The data-binding classes in our view layer, ThemeSettingsBinding among them, call and override base-class members through cryptic one- or two-letter names: O(), c0(), m0(), R(), and the nested type ViewDataBinding.g. Nobody can tell what these classes do without looking up each name, and the class comments repeat the same opaque references. The binding code should read in the standard ViewDataBinding vocabulary, so that reviewers can follow the rebind flow and reason about dirty flags. Behaviour must stay exactly the same.

ThemeSettingsBinding builds its binding array through ViewDataBinding.R with 19 slots and a null sIncludes typed as ViewDataBinding.g. Its constructor calls m0(view), then this.O(). O() sets mDirtyFlags to 1 and calls c0(). The only dirty bit is 1, and executeBindings re-reads the ThemeBindingHelper statics whenever that bit is set. From these call sites the names are easy to map. O() is invalidateAll, c0() is requestRebind, m0 is setRootTag, R is mapBindings, and g is IncludedLayouts. The sibling bindings, such as ViewPagerBinding and TitleTextBinding, also expose N, U, n0 and y, which correspond to hasPendingBindings, onFieldChange, setVariable and executeBindings. The problem is readability, not behaviour.

I am renaming the overrides and calls in place, not adding wrapper methods that delegate from the readable names to the short ones. Wrappers would leave two names for one operation. They could also break the override contract, because the base class presumably dispatches through the method it declares. So the base class and every subclass have to agree on the new names at the same moment. The other binding classes get the same treatment, including their setter paths that call super.c0(). The javadoc and inline comments that say "set by O()" or "shows only after O() runs again" need updating so they don't point at a name that no longer exists. I should still check that nothing else in the project calls the old names, probably the base classes and any code that invalidates bindings from outside.

The arguments, dirty-bit values and ordering all stay the same. In ThemeSettingsBinding that means 19 slots, mDirtyFlags = 1 and setRootTag before invalidateAll. A test should check that a freshly built binding has pending bindings, and that invalidateAll followed by executeBindings applies the theme colours. It should also confirm that hasPendingBindings is false after a rebind.